The effect blocks that keep a view holder's bounds in sync are built from a class with an opaque, meaningless name. Anyone reading the composition code cannot tell what those effects do. The class should carry a descriptive name so the code is easier to follow and maintain.

In LambdaDispatcher2, the composer remembers two effect objects keyed on viewHolder. When composer12.h(viewHolder) reports a change, or when the slot still holds ComposerEmptyHolder.a, it builds a fresh instance with variant 0 or 1 and stores it through n0. The first instance is cast to Function2. The second is cast to Function2 and handed to t42.h with ownerView. Both come from qk4, a name that says nothing. From the way it is used here, it is probably the loop that pushes bounds updates for the view holder, so I am renaming it to BoundsUpdatesEventLoop.

This is a pure rename. The constructor arguments stay the same: viewHolder, null, and the integer selector. The remember-and-recreate condition stays the same too. The class declaration and every other file that builds or refers to qk4 still need a look, and each has to be updated together with this one or the build breaks. There is no new behaviour to test. A successful compile is enough, plus a quick check that both selector values still dispatch to the same branches inside the class.